The VIP adapters and the other book list adapters load images and scale item views through calls named d.f().b(...), b.b(...) and imageLoader.c(...). Nobody reading them can tell which library they belong to or what they do. These calls should be expressed through the image-loading and auto-layout libraries' own readable APIs, so the code can be understood and maintained. Behaviour should stay the same.

In VipRightsAdapter, onBindViewHolder passes each item's getTagimg() to d.f().b(url, viewHolder.icon). The RightsViewHolder constructor calls b.b(itemView) before it looks up its views. The imports h.n.a.c.d and h.x.a.f.b don't say what these are. The sibling adapters use h.n.a.c.d the same way, as a singleton taken through f() that gets an image URL and an ImageView. They also call h.x.a.f.b.b(itemView) on every view holder. That reads as Universal Image Loader's ImageLoader.getInstance() with displayImage(), plus AutoLayout's AutoUtils.autoSize(). The two-argument b() should map to displayImage(uri, view), and the three-argument c() to displayImage(uri, view, options). I still need to confirm that mapping against the library before swapping the names in. I'm naming the real classes rather than wrapping the calls in a local helper, because a helper would just add another opaque layer.

The right edge case stays as it is. The rights adapter still hands an empty tagimg straight to the loader with no TextUtils.isEmpty check, unlike VipPriceAdapter. I'm not changing behaviour here. VipPriceAdapter, RecommendAdapter, RankBookAdapter and MultiTypeBookAdapter need the same renaming, and any other users of the old names probably do too. A test should bind a rights item and check that the icon receives the tagimg URL and that the item view is auto-sized as before.